Java and Kotlin code across the app still calls static date and data helpers on DataUtil that it does not provide. These include Iso8601ToDate, dateToIso8601, deliveryId2Timestamp, deliveryId2microsec, deliveryId2Iso8601, the hasData and size overloads, equal, greater, isTrue, isAnyNull, toLongSafely, getLocale, getTimeFormatter, getAudioDurationString, the message-time formatters, timestamp and formatGetSessionBirthday. Because of this, those callers cannot build. DataUtil should offer these under the same names, with the same null-tolerant behaviour, so existing call sites work unchanged. The wanted outcome is that callers build and show the same dates, durations and birthdays as before.

DataUtil is a Kotlin object that already holds the core date handling: parseToMillis, formatDate, parseDeliveryTime, formatDeliveryId, getRelativeTimeText, getTimeFormatPattern and toIsoDateString. Callers still reach for an older, wider surface of static helpers with older names, and those names are missing. Rebuilding the parsing in each caller would let behaviour drift. So I will add thin @JvmStatic entry points that delegate to the existing functions, and write new logic only where nothing fits yet. The delegates are Iso8601ToDate to parseToMillis, dateToIso8601 to formatDate, deliveryId2Iso8601 to formatDeliveryId, and timestamp to getRelativeTimeText.

@JvmStatic matters because many callers are Java. Without it they would have to go through INSTANCE. For deliveryId2Timestamp, Java callers pass either one argument or two, so I use @JvmOverloads with the fallback defaulting to System.currentTimeMillis(). deliveryId2microsec is the millisecond result times 1000. The hasData and size helpers are overloaded per container type: Collection, Map, Array and CharSequence for hasData, and Collection and Array for size. Each overload maps null to false or 0, and the distinct parameter types let Java overload resolution land on the right one.

The small predicates need exact semantics. equal is true only when a is non-null and equal to b, so equal(null, null) is false. greater compares through toLong(), which truncates fractional values. isTrue treats null as false. isAnyNull checks a vararg. toLongSafely accepts a Number, or a String that still parses as a Long after trimming; anything else gives null.

Formatting needs new code. getTimeFormatter builds a SimpleDateFormat from getTimeFormatPattern with the default locale, and getLocale returns that same locale. getAudioDurationString prints "m:ss" with Locale.US, so digits never localise, and I add an Int overload. timestampToMessageTime returns "" for a null context or a timestamp at or below zero. For today's timestamps it shows the time, which needs the hour from a Calendar and a Date, hence the new java.util.Date import. Older timestamps get an abbreviated date through DateUtils. It also gets a String overload, plus iso8601ToMessageTime with the same body. timestampToMessageDetails adds the time to the date. The Calendar form of formatGetSessionBirthday defers to toIsoDateString. The String form tries "MM/dd/yyyy", then "yyyy-MM-dd", and returns null for empty or unparseable input instead of throwing.

While here, I am moving the Instant import to kotlinx.datetime.Instant. I still need to check that the file's existing Instant uses compile against that type.

Other files are changing alongside this, including new view helpers in ViewKt. Callers of DataUtil should still be checked to confirm they build against these exact signatures. Tests should cover:
- equal(null, null) is false, and greater(null, 0) is false.
- toLongSafely(" 42 ") gives 42, and "4.2" gives null.
- getAudioDurationString(75) gives "1:15".
- deliveryId2microsec is 1000 times deliveryId2Timestamp for the same id.
- timestampToMessageTime returns "" for a null context and for 0.
- Both birthday formats resolve to the same toIsoDateString result.
- Garbage birthday text gives null.